The pound key on the voice call keypad is held in a field whose name misspells "pound" as "paund". It works, but the typo makes the code harder to search and read next to the other key fields. The field name should be spelled correctly. The key has to behave exactly as it does today. Nothing visible to users, and no resource or layout, should change.

In VoiceCallView the keypad keys are stored as View fields, mKeyPadKey0 through mKeyPadKey9, mKeyPadKeyStar and mKeyPadKeyPaund. Each is looked up with findViewById, and each gets the same mBtnKeypadKeyOnClickListener. The misspelled field is declared once, assigned once from R.id.voice_call_key_paund, and used once when its click listener is set. All three places are inside this class, so renaming the field to mKeyPadKeyPound only touches those three lines. Because the field is private, nothing outside the class can depend on the old name.

I am renaming only the Java field. The resource id voice_call_key_paund has the same typo, but it is defined in a layout and may be referenced from other layouts, styles or tests, which I would still need to check. Renaming it would widen the change past this file, so the lookup keeps using the old id for now. Behaviour stays the same: the same view is found and gets the same listener. No new test is needed. The only check is that the project still compiles and that pressing pound still sends the tone.